When the rate request hits an unexpected exception, the task returns the encrypted request text as its result, so callers may treat ciphertext as a server reply or show it to users. Each call also leaves its HTTP client's connections open. Unexpected failures should produce a user-facing error message, and the connections should be released every time.

Right now `resultMsg` starts out as `encryptedValue`. The comment even says it stays as the request ciphertext when other exceptions happen. One catch branch, ahead of the generic one, sets an escaped user-facing message. The final `catch (Exception e)` only prints the stack trace, so the ciphertext is returned to the caller as if it were a result. Separately, the `DefaultHttpClient` is created inside the try and is never shut down. Every call leaks its connection manager. It is also out of scope for any cleanup, because it is declared inside the try block.

I'll move the client's creation above the try and add a finally block that calls `getConnectionManager().shutdown()`. That way cleanup runs on success, on the earlier catch, and on the generic catch. It also covers failures before `execute`, such as building the `UrlEncodedFormEntity`. Shutting down in finally is fine because the response body is already consumed by `EntityUtils.toString` before we get there. In the generic catch I'll assign a separate escaped user-facing error string instead of keeping the ciphertext. The comment should change too, so it only says the result starts as the ciphertext. A test should force an exception from a non-network cause and check two things: the returned message is not `encryptedValue`, and the connection manager is shut down in both the success and failure paths.